The action class behind the share-link UI is named as if it only shares, yet the same class also drives the copy action. The name misleads anyone reading or extending this code, so it should say that it covers both sharing and copying, with behaviour left as it is.

In this composable body, the remembered value for onShare and the one for onCopy are built from the same class, ShareLinkAction. Each gets the same context and shareLink, plus an integer mode: 0 for onShare and 1 for onCopy. Each is recomputed only when changedInstance(context) or changed(shareLink) reports a change, or when nothing is remembered yet. The class name matches only the first use, so a reader has to find the class to see that mode 1 means copy.

I want to rename the class so its name covers both actions, and keep the single class with its mode switch. Splitting it into two classes would touch more code without any real gain. The remember keys, the cast to Clock2 and the 0/1 arguments stay as they are. The class declaration and any other place that builds it, probably in other files, need the same rename. No behaviour changes, so the build passing and existing share and copy tests still passing is the check. A test could also confirm that mode 1 copies rather than shares.